The callbacks that the high-score screen uses to draw itself and to go back to the menu have names in the midlet that don't say what the screen wants from them. "paintStatus" appears to paint the whole screen background. "drawFrame" fills what looks like a text-entry box. "drawSeparatorLines" draws a row. The soft-key labels are named by left and right rather than by which key they belong to.

The midlet's implementations should carry names that describe each callback's role from the screen's side, so that both sides agree on one vocabulary. The game should still build and look and behave exactly as it does now.

PairsMidlet implements ScreenCallback through several methods. returnToMenu sets menuScreen.state to 1 and puts menuScreen back on the display. drawFrame fills a black rectangle and sets an orange colour. paintStatus starts by clipping to 0,0,128,128 and then paints. drawLeftSoftKey and drawRightSoftKey forward to SoftKeyBar.drawSoftKey with true and false. drawSeparatorLines draws a row with optional decoration. The callback contract is being restated in terms of what the high-score screen asks for: a background, a text field, the labels of key 1 and key 2, a row, and closing the screen. PairsMidlet has to match those names or it stops implementing the interface.

I rename the methods rather than keep the old ones and add thin delegating wrappers. Wrappers would leave two names for every operation and defeat the point of having one vocabulary. The bodies stay exactly as they are. The one mapping to get right is the soft keys: the left key, which passes true to drawSoftKey, becomes drawKey1Label, and the right key becomes drawKey2Label. Swapping them would silently put each label on the wrong side.

The canvas also seems to be renaming its name-box coordinate to nameFieldY. The password Y is still computed as that value plus 6, plus the font height, plus 2, so only the field reference changes. I still need to check every caller in HighScoreCanvas and elsewhere for the old method names, returnToMenu especially.

A test on the headless emulator should open the high-score screen and check that leaving it makes menuScreen current with state 1. It should also check that the two soft-key labels appear on the same sides as before.